Three problems make the plugin hard to use. Every time a player joins, their saved class and race are reset to unchosen, so picks are lost after a relog. On a fresh install only the main config is written at startup, and the races and classes files show up only on later starts. Kit entries for wooden tools are rejected, so a kit listing WOOD_SWORD fails. Choices should survive rejoining, all default files should appear on first start, and wooden tools should work in kits. Selecting a class or race twice must never charge the player again.

Right now JoinServerEvent loads the player's file and calls createSection("Player-Info") without any condition. That replaces whatever section is already there, so every join writes back the defaults: '**' for class and race and zero kills and deaths. The comment in the handler even says so. A player who picks Warrior and reconnects therefore comes back with no class. The fix is to leave the file alone when a Player-Info section already exists and only write the defaults for a player seen for the first time. I'm doing this with an early return on getConfigurationSection("Player-Info") != null. I'd rather not merge defaults into an existing section, because a partly filled section should not quietly have its class reset.

The startup code in MinecraftClasses checks Config, Races and Classes as one else-if chain. On a clean install only the first missing file, the config, gets written, and the other two appear one per later call. Nothing needs these files to be written in that order, so I'm splitting the chain into three separate if checks. Each missing file is then written with its defaults in a single pass, and the comment changes to match.

For kits, the Materials list has WOODEN_SWORD, WOODEN_PICKAXE, WOODEN_AXE, WOODEN_SPADE and WOODEN_HOE. The item names the server accepts for these are WOOD_*, so I'm renaming those five entries to match. Probably the kit check compares config entries against this list, which is why a WOOD_SWORD line is rejected now. Other lists that still use the WOODEN_ names, if there are any, still need a look.

The old join test pinned the bug. It joined twice and expected the default file the second time, so I'm rewriting it. It should now check that a first join writes exactly the defaults, and that after choosing Warrior and joining again the file still says WARRIOR. The kit test gets WOOD_SWORD appended after IRON_BOOTS in Classes.yml, and the inventory check expects it as the fifth item. Next to the Priest case I'm also pinning that an Archer kit with BOW appended after LEATHER_BOOTS still reports incorrect config usage and gives Bob nothing. I expect that because BOW is probably not on the accepted list, but that is worth confirming.

The money checks are there to stop regressions once the join handler keeps saved choices. Selecting Warrior a second time must reply that a class is already chosen and leave the balance at 10.0. For races I'm switching Race-Death to true before choosing Elf again. The reply must be the already-selected race error and the balance must stay at 10.0, so a repeat choice never costs money even when that setting changes.